The circle progress bar renders incorrectly. When it is not given an exact size, its default size grows with screen density, so it comes out too large on high-density screens. The arcs are also drawn with the wrong length whenever the start angle is not zero. The background arc after the progress is too short, and the full arc in the other drawing mode is too long. The view's natural size should be exactly the circle's diameter, and every arc should cover the configured sweep regardless of where it starts.

In onMeasure, when the mode is not EXACTLY, the default width and height come from DisplayUtil.dpToPx(circleRadius * 2). circleRadius is already in pixels, so converting it again scales the size by density a second time. The EXACTLY branch already uses circleRadius * 2 directly. I'll make the default circleRadius * 2 as well, and keep the existing Math.min clamp against the spec size for AT_MOST. Nothing else about the measure modes changes.

In drawing, Canvas.drawArc takes a start angle and a sweep length, not an end angle. The current code computes endAngle as abs(startAngle) + abs(sweepAngle) and passes it as a sweep in the non-progress branch, so the arc overshoots by the start angle. The background arc after the progress uses sweepAngle - this.startAngle - currentAngle, which undershoots by the same amount. Both mistakes mix up absolute positions with lengths. The fix is to treat sweepAngle purely as a length. endAngle becomes abs(sweepAngle), and the remaining background sweep becomes sweepAngle - currentAngle. The local startAngle then has no use and only shadows the field, so I'll drop it.

With startAngle at 0 the old and new results match, which is probably why this went unnoticed. The non-progress branch takes the absolute value of sweepAngle, but the background arc uses it raw, so a negative sweep still behaves inconsistently; that needs a separate look. Tests should check three things. An UNSPECIFIED measure should yield exactly twice the radius on any density. AT_MOST should clamp to the spec size. With a nonzero start angle, the progress arc and background arc together should cover exactly sweepAngle.